The cache header still has to be built from the old cache entry type and uses the old string-formatting helper. The cache now stores responses in a different data type, so headers must be populated from that type. The disk cache should keep reading and writing headers as before.

Right now the convenience constructor of CacheHeader takes a CacheEntry3 and forwards its etag, serverDate, lastModified, ttl and softTtl to the full constructor. For the header list it uses allResponseHeaders, or falls back to toHeaders(responseHeaders) when that is null. The entry type is being replaced by HttpResponseData2, so I switch the parameter and map its fields onto the same positions: serverTime, expiresAt, hardTtl and softTtl, with cookies as the full header list. I keep the same null fallback to toHeaders(entry.responseHeaders). I could keep a second overload for CacheEntry3, but then two entry shapes would have to stay in sync, so I am replacing it outright. One point needs checking: expiresAt goes into the slot that lastModified used to fill. I need to confirm that this field has the meaning the delegated constructor expects.

The header-reading path still throws an IOException when headerCount is below zero. It keeps the same "readHeaderList size=" message and capacity 31, built through StringConcat.concat instead of StringFormat.concat. Callers that construct CacheHeader from an entry, and any other uses of the old helper, probably need updating too. Tests should cover four things: every field lands in the right header slot, a null cookies value falls back to the converted responseHeaders, a written header reads back unchanged, and a negative count raises the expected IOException.